Two problems in the Patchouli focus screen's book list. First, the scrollbar thumb never reaches the bottom of the list when the list is scrolled all the way down. The thumb should track the scroll position across the full list height. Second, typing into the search box closes the screen if a letter bound to the inventory key (E by default) is pressed. Every key except Escape should go into the box while it has focus, and Escape should still close the screen.

The thumb height is already proportional: max(20, LIST_HEIGHT² / totalHeight). Its position, though, is scrollOffset * LIST_HEIGHT / totalHeight. That maps the offset onto the whole content height, not onto the distance the thumb can actually travel. With ten books the numbers are: totalHeight 200, thumb 60, largest offset 90. That gives 49, so the thumb stops at 109 and never sits flush at the bottom, at 110. The correct mapping is scrollOffset * (LIST_HEIGHT − scrollBarHeight) / maxScroll. At the largest offset this lands the thumb exactly at the bottom (50 + 60 = 110). It stays exact when the 20 px minimum thumb height applies, which the old formula ignored. The bar is only drawn when content overflows, so maxScroll should be positive there, but I'll confirm that before dividing by it.

For the key problem, the superclass keyPressed treats the inventory key as "close container screen" once the focused EditBox declines it. I'll override m_7933_. When the search box is focused and the key isn't Escape (256), I forward the key to the box and consume it. Otherwise I defer to super. Escape stays the way out. Tests should pin both behaviours: click the search box, press E, and the screen stays open; press Escape, and the screen closes. A scroll test should check that the thumb's bottom equals the list bottom at maximum offset.